The speed-test code has network numbers typed straight into the logic: the HTTP success status checked after the local speed-test SOAP post, the socket connect timeout in the transfer routine, and the connect timeout for the chunked upload in the internet test. Each file carries its own copy, so a change has to be hunted down across files. These values should be defined once, in one shared place, and behaviour must stay the same.

Right now the local speed-test request parses the XML reply only when `response.getStatusLine().getStatusCode() == 200`; any other status leaves the `LocalSpeedTestResult` defaults. The socket transfer calls `socket.connect` on the host from `AppUtils.getInstance().getHost()` and `lstResult.port` with a literal 5000 ms limit. The internet-test upload sets `setConnectTimeout(14000)`. None of these numbers has a name, and nothing ties them to the same values used elsewhere. I'm moving them into the shared `ContactsValue` holder in the util package, because another activity already needs the same kind of value. A local `static final` in each activity would only put the duplication somewhere else. The new names have to keep exactly 200, 5000 and 14000. The socket timeout name ends up as `SOCKET_CONNECT_TIMEOU_TTIME`. That spelling is awkward, but I'm using it as the holder defines it, so I need to check the constant before I reference it.

This activity needs a new import for `ContactsValue`. Other literals, such as the chunk size of 10240, stay where they are for now. A test should assert that a 200 reply is still parsed and that a non-200 reply still returns the defaults. It should also check that the constants keep the values 200, 5000 and 14000, so that a later edit can't quietly change the timeouts.